The request filters decide that a path is exempt, or that a Referer is our own, by checking whether a configured fragment appears anywhere in the string. A path like /list/interface/x.do is therefore treated as an interface call and skips the login and parameter checks. A Referer that only mentions the server's IP somewhere in its path is accepted as local. Ajax requests with no integrity header are never checked at all. SsoFilters logs and swallows downstream failures, so the container never sees them. I want these cases handled correctly and covered by tests.

Today each filter matches URLs with contains. InjectFilter checks both the fireURLList from SafeFilters and its own whiteList that way. SafeFilters does the same against fireURLList, and Util.checkFilterUrl, which SsoFilters uses, compares the full context-prefixed URL by contains. So any configured fragment that shows up mid-path exempts the request. RefFilter accepts a Referer when referer.indexOf(ip) is not negative, which is true whenever the IP text appears anywhere. In InjectFilter the integrity comparison only runs when the request-integrity header is non-blank, so an ajax request that simply leaves the header off is never compared. In SsoFilters the catch block logs the exception and returns normally.

The fix in the filters is to anchor the comparison. The exemption paths in the lists are app-relative, so InjectFilter and SafeFilters should test url.startsWith(contextPath + entry). Util.checkFilterUrl should use startsWith, and SsoFilters should pass it the URL with the context path stripped, which it already computes for the forward. I prefer that over prefixing inside Util because Util has no request in hand. RefFilter should parse the Referer and compare its host to the local IP exactly, not search the string. InjectFilter should run the integrity check whenever there are parameters, header or not. SsoFilters should rethrow after logging. One thing to watch: new URL(referer) throws on a malformed header, and I'll need to see how that surfaces from RefFilter.

Most of my work is in FiltersTest, which builds each filter from web.xml and runs it against Spring mocks. The run helper creates a fresh MockFilterChain inside itself, so I can't supply a chain that fails. I'll split it. The two-argument form keeps assigning the chain field, since assertPassed probably reads it. It then delegates to a three-argument form that takes any FilterChain. A lambda that throws IOException("down") can then stand in for a failing downstream.

What the tests should pin down. For InjectFilter, "/list/interface/x.do" with id "1' or '1'='1" must redirect to /pams/view/error/error.html, while the real /interface/sync.do stays exempt. An ajax "/list.do" with b=2 and no integrity header must come back with a data-falsified header reading "data be falsified". For RefFilter, a Referer on another host whose path contains the local IP must redirect to the error page, and a Referer whose host is that IP on port 8080 must still pass. I'll compute the IP once and reuse it for both cases.

For SafeFilters and SsoFilters, "/list/interface/x.do" without a login must redirect to /pams/login/loginControler/login.do instead of being let through or forwarded. The existing /interface/sync.do forward in SsoFilters has to keep working, which checks that the stripped URL still matches the configured entry. For the rethrow, I'll run SsoFilters as a logged-in user with the failing chain. The test calls fail if nothing escapes and catches IOException as the expected outcome. That needs a fail import, plus imports for IOException and FilterChain.

Edge cases I'm deliberately covering are the near misses: a fragment embedded deeper in the path, and the IP present in the Referer but not as its host. Both must be rejected while the genuine forms still pass. The existing assertions for signed ajax requests and plain logged-in requests stay. That way I can see that making the integrity check unconditional and anchoring the paths doesn't break the normal flow.